Upload results and Wi-Fi connection results report success and failure with one set of status codes, and the rest of the app checks them against another. The upload executor should report its outcome in the app-wide connection status codes, so callers can read every result the same way.

Right now uploadImageExecutor creates a WifiConnectionResult and sets its default result code to WifiIConstants.FAILED. In the finishing run() block it switches to WifiIConstants.SUCCESS when code is 0. The cancelled branch and the other error branches set an error code through setErrorCode. The connection class is getting the same treatment in executeAuth, executeAuthQ and closeConnection, with FAILED becoming AppIConstants.CONNECTION_ERROR and SUCCESS becoming AppIConstants.CONNECTION_SUCCESS. If the uploader keeps the Wifi constants, one result type carries two kinds of status codes, and whatever compares against the app constants would misread upload results.

So I am swapping just the two setResultCode calls. I am not mapping the values at the call sites, and I am leaving the error codes alone, including WifiIConstants.ERROR_CODE_OPERATION_CANCELLED. The file probably needs an AppIConstants import unless it already has one. Consumers of onSuccessUploadImage and the failure callbacks still need a look to confirm they compare against the AppIConstants values. A test should check that a successful upload yields CONNECTION_SUCCESS. It should also check that a cancelled or failed upload keeps CONNECTION_ERROR alongside its error code.